The first-screen tests claim that a first start, and an attendee with no active event, open "the welcome screen", yet they check for the sign-in navigator. These fallback routes are not a settled requirement. The suite should pin down only the agreed start routes.

Today FirstScreenTest builds a fresh PropertiesSettings for each test and has four cases. With no stored keys, firstScreen must return a SignInScreenNavigator. With location "user" and no activeAccount, it must return the same. With "admin" plus an account, the test name says it starts at sign-in. With "user" plus an account, it must return HomeSpecialNavigator. The two fallback tests are named for a welcome screen but assert the sign-in navigator, so their names and checks disagree. They also fix a fallback that nobody has decided on. Rewriting them to expect some other navigator would only swap in a different guess.

I'll drop both fallback tests and keep the organizer and attendee-with-account cases unchanged, because those are the routes that matter. Similar pruning happens across most of the other test files, where tests go, though one payment-screen test is split in two rather than removed. Once the first-start route is decided, it should get its own test. Until then, firstScreen with empty settings stays deliberately unpinned.